When a different AB straight line is selected for stakeout, the display briefly keeps showing the old line's A and B points next to the new line's data. It only catches up later. Selecting a line should never show stale points, and once the new points load, the display should show them right away.

The method stores the new line in currentABStraightLineMeasurementData first. It then asks abStraightLineMeasurementBoxViewModel for that line's points and sets currentPointAData and currentPointBData only inside the callback. Until that callback runs, anything that reads the current state, such as the display refresh and the button-state update the comment mentions, pairs the new line with the previous line's A/B points. The callback also never refreshes the stakeout display itself. It only calls onPointsUpdated and drawStakeoutABStraightLine, so the loaded points may not reach the display.

I will null both point fields right after storing the new entity, so the interim state means "points not loaded yet" rather than "the wrong points". Then I will call updateABLineStakeoutDisplay inside the callback after setting the points, before onPointsUpdated runs. I am not moving the display refresh into the callback only, because the early refresh is still useful for showing the new line right away.

This relies on updateABLineStakeoutDisplay and the button-state logic handling null points without crashing, which still needs a check. Callers passing onPointsUpdated may now trigger a second refresh, which should be harmless. A test should check that right after switching lines, before the callback fires, both points are null, and that after it fires the display reflects the new A and B.